Online mode needs a guard for the window right after launch, while the word list is still loading. If the player taps the online mode button in the menu during that time, the app should not start a game without a loaded profile. It should show the "please wait" notice and keep the player on the menu. A test should lock this behaviour in.

The test class covers online mode from the menu: a random word is picked from the word list, stored and played. That whole flow depends on GameUtils.currentProfile being loaded. Nothing yet checks what happens when the button is tapped before the profile is ready. Probably the menu's click handler checks for a null profile and shows the ntf_waiting toast, but that guard is untested and could regress into a crash or an empty game.

Timing a tap during the real load in Robolectric would be flaky. Instead, I wait until the profile is loaded with Host.until, then set currentProfile to null to simulate loading, perform the click on R.id.online_mode, and idle for a while. I restore the profile before the assertions so a failed assertion does not leave shared static state broken for later tests. The test should pin down two things: the latest toast text is ntf_waiting, and the fragment container still holds a MenuFragment. That means adding imports for ShadowToast, WordGame and MenuFragment.